Several Robolectric tests start the app by hand. Each builds the launcher intent from the package manager and sets up a SplashActivity with it, and several repeat the QQ login steps too. The copies can drift apart. Each test should start the app, or log in with QQ, through one shared step that behaves the same everywhere.

In SettingsActivityTest, the share test asks the package manager for the launch intent and sets up a SplashActivity with Robolectric. It then checks that Ui.nextScreen leads to HomeActivity. DownLoadActivityTest and GesturePasswordTest have the same two lines. SplashActivityTest keeps its own private launch(). The QQ login sequence on UMShareAPI.platformData is also duplicated, in SplashActivityTest and PwdManagerActivityTest, and the PwdManagerActivityTest copy does not set "name". The Ui helper class already holds the shared screen actions, like nextScreen, click and logIn. So I'm putting a launch() there that takes the context from RuntimeEnvironment, plus a logInWithQq(uid). I'm not making a base test class, since these tests already use Ui's static helpers.

In this file the change is small. The assertion now reads Ui.nextScreen(Ui.launch()), and the SplashActivity import goes away. The behaviour has to stay the same: a start with no update pending still goes to HomeActivity, and the QR code check after it is unchanged. Other tests now import launch statically. PwdManagerActivityTest's private start() probably needs the same treatment. The existing assertions stay as they are and show that nothing changes.